The sign-in email screen's view model still depends on a set of one-off helpers that the other sign-in screens are dropping. These are its own email regex holder, a typed analytics params object, a custom state-flow conversion, and getter-style accessors on the sign-in flow service. The screen should validate emails against the platform's standard email pattern and expose its state with the same view-model-scoped state helpers as its sibling screens. Its "screen shown" analytics event should carry the same keyed parameters as the password and phone screens. That keeps dashboards consistent and removes duplicate plumbing.

Today SignInEmailViewModel seeds emailState from signInFlow.getCurrentStep().email. It builds validationState with stateFrom, using EmailPatterns.pattern both for the mapped flow and for the synchronous initial value. It turns the observed Email step into buttonState through toUiState(viewModelScope). In init it sends AnalyticsEvent2 with an AnalyticsParams object filled from getAuthProvider, getFlowType, the detected country and getUserId. The password, phone and name view models are moving to property accessors on the service (currentStep, authProvider, flowType, userId), to plain StateFlow via stateInViewModelScope, and to the builder form of AnalyticsEvent2. This screen needs to follow so it stops leaning on those helpers.

For validation I use Patterns.EMAIL_ADDRESS in both places, the map and the initial EmailValidationState. The doc comment promises that validity is correct before the first emission. That only holds if the same pattern is used in both places, so I must not switch one and leave the other. For buttonState I call stateInViewModelScope(false). That matches the password and phone screens, where the observed step becomes a Boolean state with false as the initial value, so the button reads as not yet triggered until the flow says otherwise.

The analytics event moves to AnalyticsEvent2("auth_setup_email_screen_shown") with a builder block. I use the keys the sibling screens use: login_method, flow_type and country, plus user_id. login_method is only put when authProvider is non-null rather than written as null. That is an edge case worth keeping, because a missing provider should leave the key absent. The event stays in init so it still fires once per view model, as the comment says.

After this the imports of EmailPatterns, AnalyticsParams and toUiState go away and android.util.Patterns comes in. A test should check three things. Valid and invalid addresses give the right isValidEmail both initially and after emailState updates. buttonState starts false. The emitted event has the expected name and keys, and omits login_method when there is no provider.